Several Robolectric test classes each carry their own private copies of the same two looper helpers. One runs posted delays for a stretch of time and then lets replies in. The other pumps the main looper until a condition holds. The copies can drift apart, and each new test would need yet another copy. Put them in one shared place so every test drives the app's timing the same way.

Right now MenuFragmentTest has a private advance(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) and then AppHost.pump(300). LoaderTest uses an advance with the same calls. BookmarksTest and NewsTest each define an identical private until(BooleanSupplier) that pumps in steps of 100 ms, up to 300 times. AppHost already owns pump and the rest of the test-host plumbing, so both helpers belong there as public statics with the same behaviour. A common base class is the other option, but these tests already call AppHost statically, so a base class would only add inheritance for two one-line helpers.

In MenuFragmentTest I delete the private advance and call AppHost.advance in the drawer-opening loop and after the loader finishes. The Looper and Duration imports then become unused and go. LoaderTest gets the same treatment. BookmarksTest and NewsTest drop their until and the BooleanSupplier import. NewsTest probably still uses Duration elsewhere, so that import stays until I check. The bodies move over unchanged, so every test should behave exactly as before. The existing suites passing as they are is the check; no new test is needed.